When the anti-loss feature is switched off and the background task service stops, its periodic link checks keep running, the watch link stays open, and alerts like vibration and notifications can keep firing. Stopping the service should end all of this.

TaskService does not override onDestroy today, so stopping it only ends the Service object. The threads it started keep going: mThread, the loop that checks the link and drives alerts, plus mConnectThread and mCommThread for the Bluetooth link. The vibrator also keeps buzzing and notifications stay posted. I'll add an onDestroy that clears isServerMode first, probably so nothing restarts a server side, then cancels and interrupts mThread. The interrupt matters because the loop is probably sleeping between checks. I also cancel mVibrator01, cancel both link threads, drop pending message 4 on mServiceHandler (probably a queued check or alert), call stop(), cancel all notifications and call super.

Ending the check loop before closing the links should mean a link closed here triggers no check. I still need to confirm that in the thread code. Each thread may never have started, so each gets a null guard, and notificationmanager may also be null. The test should start a real link with a type-2 Task, stop the service with destroy(), and then wait until no TaskService$TaskThread is running.